The generated Epoxy models for the score screens (level test summary, activity chart, lights-out results, the day header and others) override and call methods with short, unclear names such as F4, Z3, l4, R4, N4, y4, r4 and z0, plus an M4 override that casts and unbinds. Nobody can tell which Epoxy hooks these are, and they may not line up with the library's real model API. These models should use Epoxy's own method names so they read as ordinary Epoxy models and override the intended framework methods. Their binding, validation, id and setter behaviour should stay the same.

Right now LevelTestSummaryModel extends ScoreSummaryModel2 and implements GeneratedModel and its builder interface. Every builder setter first calls F4 and then writes a base field. Z3 and z0 cast the holder to ScoreSummaryHolder and pass it to typed handlePreBind and handlePostBind methods, and those call N4 with a "model was changed" message. l4 calls super.l4 and then m4. R4 returns a new ScoreSummaryHolder, r4 returns the layout 2131558715, y4(long) and id(Number...) forward to super.y4 and super.A4, and M4 casts to ScoreSummaryHolder and calls unbind. From their bodies and messages these are clearly the usual Epoxy hooks, but the names say nothing.

The fix is to give each method the name that matches what it does. F4 becomes onMutation, N4 becomes validateStateHasNotChangedSinceAdded, l4 becomes addTo with m4 as addWithDebugValidation, R4 becomes createNewHolder, r4 becomes getDefaultLayout, y4 becomes id(long), A4 becomes the id varargs call on super, and Z3 and z0 become the untyped handlePreBind and handlePostBind that GeneratedModel declares. I could leave the short names and add comments, or add delegating wrappers. But since these are @Override methods, they only hook into Epoxy if the names match the framework's. Renaming in place is the only way that keeps the overrides honest. Each method body stays as it is: the same layout constant, the same holder construction, the same validation messages.

I am dropping the M4 override entirely. Its only job was to cast the Object holder to ScoreSummaryHolder and call unbind. The holder-based Epoxy base class probably already routes unbind to the typed holder, so a hand-written bridge is unnecessary. I still need to check that in the base class before relying on it, and I need to confirm that ScoreSummaryModel2 does not depend on that cast happening here.

The risky edge case is overload resolution. The class will now have two handlePreBind methods, one taking Object and one taking ScoreSummaryHolder, and likewise two handlePostBind methods. The Object versions must keep the explicit cast in their call so they resolve to the typed overload. Without the cast they would call themselves and recurse forever. The id methods need the same care: id(long) calls super.id(id) and id(Number...) calls super.id(ids). Because ids is a Number array and id is a long, each call resolves to the correct super overload. Both should still return this, so builder chaining keeps working.

This has to happen the same way across every generated model that shares the pattern, or the project will not compile consistently. GraphModel with ChartHolder, LightsOutResultsModel with ProgressHolder, and AnalyticsDayEpoxyModel all change together. AnalyticsDayEpoxyModel also swaps its A_2 and z_2 imports for GeneratedModel and EpoxyViewHolder. Anything else that calls F4, y4 or the other old names directly needs a search and an update too. The class comment that says each setter "calls F4" should also be updated to say onMutation.

For tests, I want several things pinned down. The project should compile with every @Override resolving. createNewHolder should return a ScoreSummaryHolder, and getDefaultLayout should still return 2131558715. id(long) and id(Number...) should return the same instance. Calling a setter such as setGuestPlayer after the model has been added to a controller should trip onMutation's check. Finally, handlePreBind and handlePostBind called with an Object holder should reach the typed overload, run validateStateHasNotChangedSinceAdded, and not recurse.